The order search test is flaky when it runs alongside other tests in the same suite. Clicks on the search button can be silently dropped, so the empty-query toast or the filtered result never shows up. The test should reliably tap through as a user would on a device.

The search test currently calls performClick directly on tvSearch twice: once with an empty query, expecting the "请先输入搜索内容" toast, and once after typing "华南", expecting a single row with a known guid. The button is wired with ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on with a post to the main looper. Under Robolectric that looper belongs to whichever test first loaded the class. Later tests never drain it, so the flag stays false and the click is swallowed. The second click in this same test is probably hit too, because no repost runs between the two clicks.

The shared base class is getting a tap helper that resets the flag through reflection and then performs the click. I'm switching both clicks here to use it. That is simpler than trying to pump a stale looper. The scan and survey tests get the same switch. The assertions stay as they are, and they are what pins the behaviour: the toast text, an adapter count of 0 then 1, and the expected guid.